Fragments build their analytics events and detail-screen intents from string literals typed inline, such as "Visitas por seccion", "Cupones utilizados", "coupon" and "used". A typo in any copy silently splits analytics reports, or leaves a detail screen without the data it expects. The category, action names and extra keys should each be defined in one place, and the senders and receivers should share them.

Right now, when the used-coupons fragment loads, it sends a "Visitas por seccion" / "Cupones utilizados" event through EasyTracker. On a tap it starts DetailCouponActivity with the extras "coupon" and "used". The other fragments repeat the same category literal and their own keys: "favorite", "VISIBLE_BUTTONS", "co.solvalor.pillar", "idCategory" and "subtitle". Nothing ties a sender's key to the key the receiving activity reads, so one misspelling breaks things without any error.

I'll put the event category and the per-section actions in a shared Analytics holder in the data package. The extra keys will be constants on the activity that reads them, such as DetailCouponActivity.COUPON and USED. The owning activity is the natural home for keys, and analytics spans many screens, which is why it gets its own class. The string values must stay exactly as they are, so existing reports and the activities' getExtra calls keep working. The detail activity probably needs to read its extras through the same constants too, and that is worth checking. I also notice MainBenefitsFragment and ExclusiveBenefitsFragment both report "Destacados", and that stays unchanged. A test should check that the constants equal the old literals and that a tapped coupon arrives in the detail screen with the used flag set.